In the lunar calendar's date picker, picking the 31st of a month and then turning to a shorter month like February leaves the chosen day past the month's end. The wheels and the date that gets chosen should snap to the month's last day, so selecting gives a real date.

When the month or year wheel turns, LunarCalendarActivity narrows the day wheel with setRange(1, daysInMonth). In the lunar branches it then re-selects lunarDate[0]. But nothing lowers lunarDate[0] or solarDate[0] themselves. So the wheel range shrinks while the stored day stays at 31, and pressing select_day probably builds an out-of-range date or rolls over. I could read the wheel's current item at select time instead. Clamping the stored day right after each setRange is simpler and keeps the wheel and the array in step. I'll use Math.min against the same day count and do it in every branch, solar and lunar, month and year. That covers the February leap-year case when the year changes.

The test pins this down. Set 2025, turn to January, pick day 31, then turn to February and press select. The header should read "February - 2025" and the day page should show 28.